The string helper's isNaN check reads as "not a number", but every caller uses it as "is a number". In the forward list, a numeric photo value picks a bundled "dept_" mipmap. The misleading name invites inverted conditions. It should be renamed to say what it means, with behaviour unchanged.

In ForwardListAdapter, sSphoto goes through StringHelper.isNaN. When that accepts it, the code builds "dept_" + sSphoto and looks it up as a mipmap. Otherwise the value is treated as a remote path with dept_0 as placeholder. Other callers rely on the same reading: GridViewImageAdapter and GvLocalImageAdapter pass accepted text to Integer.parseInt, and BaseFragmentActivity casts it to an int error code. So the helper really answers "is this integer text", the opposite of what its name says. I rename it to StringHelper.isInteger. I don't invert the logic, and I don't keep isNaN as an alias, because an alias would leave the misleading name available.

The helper itself has to be renamed in StringHelper, probably without touching its body. Every call site needs updating, including the negated one in AddRecordActivity and the comments that mention the old name. Any caller I miss will fail to compile, so a build catches stragglers. A test should pin the behaviour: integer strings are accepted, non-numeric text and paths are rejected. I still need to check what the helper does with empty strings and signs.